The Robolectric UI tests in ChooseGameTest, and in the menu, play and pause test classes, carry job numbers from a planning list. Every test method is named with a prefix such as j12_ or j28_, and each class Javadoc opens with a range such as "J12-J19:" or "Issue 6, jobs J2-J11:". Those numbers mean nothing to anyone reading the code or a failing test report, and they will go stale as tests are added or moved. The test names and class docs should describe behaviour only, with no job or issue numbering left in them.

Right now each test in ChooseGameTest is named with a job number followed by a description, for example j12_playOpensGameType, j16_levelModeOpensChooserPage1 and j19_chooserBackArrowReturnsToGameType. The class Javadoc begins "J12-J19:" before saying what the class covers. The same scheme runs through MenuTest (j2 to j11, plus "Issue 6"), PlayTest (j20 to j27) and PauseTest (j28 to j33). The descriptive part of each name already says everything useful. The prefix only links a test back to an outside list, which the codebase does not otherwise refer to.

The simplest fix is to drop the "jN_" prefix and keep the rest of each name as it is. I could keep some ordering hint, or move the numbers into comments or Javadoc. That would still leave numbers that drift, and nothing in the test bodies depends on ordering: each test sets itself up through helpers like startApp, openGameType and openChooser. So the prefix goes entirely. In the class Javadocs I remove the leading range, and "Issue 6, jobs" in MenuTest, and keep the description. No test body, assertion or helper changes.

The edge case to watch is name collisions. Once the prefixes are gone, two tests could end up with the same name. In PlayTest, soundIconTogglesAndStores sits beside MenuTest's soundIconTogglesAndTheNextPanelReadsIt. The names differ, and they live in separate classes anyway, so JUnit keeps them apart. Within each class the remaining names are distinct. I also need to look for anything that refers to the old names by string, such as Gradle test filters, CI scripts or docs. Those would probably break silently rather than fail the compile. Other classes that still carry job prefixes should be checked too, so that the scheme goes everywhere at once.

Because this is a pure rename, the check is that the suite compiles and runs the same number of tests with the same results. A test that vanished would mean a lost @Test annotation or a clash. No new assertions are needed. The behaviour each test pins down, such as the click sounds in playOpensGameType or the level waiting in tileStartsItsLevel, stays exactly as it was.